The Google Mobile Ads helper is named AdHelper2, which says nothing about what it does and is easy to confuse with the StartApp-based AdHelper next to it. Give it a name that reflects AdMob, and keep every caller and the HubTest compiling and behaving the same.

Today AdHelper2 is a singleton that handles the AdMob interstitial, banner and native ads. AdHelper, which drives the StartApp side, sits beside it. Activities such as GLoveImg, GRomanceAct and GActivityOfAfterMain call AdHelper2.isNetworkConnected, loadInterstitial, showAdaptiveBanner and the nested AdCallback, while GLoveImg and GActivityOfAfterMain also call AdHelper for banners and native ads. The "2" suffix makes it look like a newer version of AdHelper rather than a different ad network. I'll rename the class to AdMobHelper. Its behaviour, singleton getInstance and static members stay as they are.

The rename has to reach every import, every static call and every AdHelper2.AdCallback reference. Comments in AdHelper and AdConfig that mention AdHelper2 need updating too, and any callers I haven't checked yet still need a look. In HubTest only the import and the showInterstitial call change. The test should still pin down that after a failed load, showInterstitial calls the close callback immediately and leaves no dialog showing.